In the lesson replay's Transcript view, rows built from a review's transcript turns don't show how far into the lesson each turn happened. Every row should read its time from the start of the lesson, as minutes and seconds. That way a learner can see when a tutor's answer or their own question came, and not see every row stuck at the start.

Today the MessageBubble overload that takes a SessionTranscriptTurn maps the speaker to a role and builds a ReplayMessage carrying only role, content and createdAt from turn.ts. It sets no timestamp, so the row probably falls back to zero and reads "0:00" for every turn. The turn holds an absolute ISO instant, and the offset has to be measured against the session's startedAt, which this overload has no access to. So I'll pass startedAt in as a parameter and compute the difference of the two Instant.parse values in milliseconds. The only caller, TranscriptList, already holds data.session.startedAt. Wrapping the parse in runCatching with a default of 0 keeps a malformed or missing timestamp from crashing the list. I'm not dropping the relative-time idea for a wall-clock time, because the replay rows are meant to be positions in the lesson.

The test should record a lesson, ask a question at least a second after startedAt, open Lesson replay and then Transcript, and check that the text next to that question matches minutes:seconds and is not "0:00".